When a rewarded ad is requested and the ad-state response comes back unsuccessful, or says ads are inactive, the loading indicator stays on screen forever. The user is left waiting on a spinner that never goes away. Any outcome other than showing the ad should dismiss the loading state, so the screen returns to a usable state.

Right now RewardedLoadCallback only does real work on the happy path. When the response succeeds and ads are active, it loads a rewarded ad, hides the loading state and shows the ad. Every other path falls out of the method and does nothing, and the class doc even says so. Nothing else hides the spinner in those cases, so the UI gets stuck.

I'll make the success branch return early once it has started the ad flow. After the conditionals, a shared fallback hides the loading state. It does this the same way the success path probably does: prefer the holder's primaryLoader and cast its view to NotificationListener, or else use secondaryLoader and cast its view to BannerListener. I'd rather have one fallback at the end than copy it into each failing branch. The view reference may already be cleared, or the cast may fail, so I wrap it in try/catch to match the rest of the file. The doc comment needs updating too. A test should check that hideLoading is called on a failed response and on inactive ads, and that it is not called a second time on success.